The detail item builder decides whether to show the guide, its back-label images, the brand block, each detail-set entry (image, header, content, video) and the tips section. It does this through validity checks and a tips mapper that live elsewhere in the project, and those are being reorganised into a shared form. The builder needs to use the reorganised checks and mapping so the project still compiles. Which rows appear, in what order, and with which view-type codes must stay exactly as they are now.

Today DetailItemMaker asks each model whether it is valid through member-style calls: it.guide?.isValidGuide() == true, it.guide?.isValidBackLabel() == true, it.brand?.isValidBrand() == true, data.isValidDetailSetImg() and its header, content and video siblings, and ssgTips.isValidSsgTips() != true as an early return before the tips header. The tip rows are built through SsgTipsMapper.getSsgTipsUiData. These checks are moving into one shared validator object that takes the model as an argument, and the tips mapping becomes a plain top-level getSsgTipsUiData. Each call site here has to move to the new form.

The nullability needs care. The guide and brand calls go through safe calls and compare with true, so a null guide or brand counts as invalid. After the move I pass it.guide and it.brand straight in, so the validator must accept null and return false for it. The tips check compares against true with !=, which means a null result also made it return early. The new check must keep that: a null or invalid ssgTips returns before the header row 27 is added. I will confirm the validator's signatures handle null this way. The detail-set calls take data, which is used without a safe call, so nothing changes there.

The order of items must stay as it is. The guide row 23 comes before the back-label rows 24. The brand row 29 comes after the rows 30 and 26. In the imgCnttHead branch the empty content entries are still pruned before anything is added. A test should build items for a guide that is null, invalid and valid, the same for the brand, each detail-set type, and empty, null and populated tips. It should assert the same view-type codes in the same order as now, and that each tip row gets the index from forEachIndexed.